The accessor on the plugin's main class that exposes the per-group kit item map is called `getHo`, which says nothing about what it returns. Callers in the menus and tests should read as what they are: a lookup of kit items by lowercased group name.

The static accessor on `order` returns the shared `kitItems` map of group name to item list, not a copy, yet it is named `getHo`. Every caller has to learn what "Ho" means. In this menu it decides slot 22: the chest when the lowercased rank has an entry and `kit.getNextUse` is 0, the cooldown item when the kit is still waiting, and the empty item when the rank has no entry. The comment above that logic repeats the opaque name. The method already returns a field called `kitItems`, so the clearest fix is to rename it `getKitItems`.

Renaming is better than adding a second alias, because a leftover `getHo` would keep the confusion alive. The rename has to reach every caller at once: this file, `PreviewMenu` (code and javadoc), and `RoseKitTest`. Other references probably need a search too. Behaviour stays the same, so the existing tests are the check. They assert 23 items for "big" and the exact contents of "vip", and they should still pass under the new name.